In the ComposeLambda dispatch, two captured values are still cast to unclear short types, x.D_2 and x.t0_2, where the real Compose gesture types are meant. That hides what variant 13 and the default scroll variant operate on. These casts should use the proper Compose types, matching the other files.

In variant 13, `first` is cast to x.D_2 and then used as the drag gesture node, next to a Ref.LongRef for the previous position and a VelocityTracker. In the default branch, which covers every variant other than 0 to 13, `third` is cast to x.t0_2 as the scroll scope. There it is used beside x.v0_2 to scroll by the step since the last value. Other files already replace x.D_2 with DragGestureNode and t0_2 with NestedScrollScope. These two casts should follow the same mapping so the types agree everywhere.

I will import DragGestureNode and NestedScrollScope and swap only those two casts. I will leave x.v0_2 alone, because its mapping is not settled here, and the other files keep it as is too. The constructors and callers that pass these values probably need a check to confirm they supply the same objects. Otherwise the cast fails at runtime with a ClassCastException. A test should drive variant 13 and the default variant with real instances and confirm that no cast error occurs and the scroll delta is unchanged.